When the broker builds a new user's directory on first login, it copies the default address book and properties files into it but never closes the streams it opens. This leaks file handles on every new user until the process exits. It can also leave the copied files incomplete or locked. Creating a user directory should leave no file open in either the user or the defaults area.

Today the directory-making code opens a DataInputStream over the defaults' addresses.txt, copies it line by line into the PrintWriter-style `out`, then reuses `in` for properties.txt the same way. Neither the readers nor the writers are closed. A long-running broker keeps handles on both the defaults and the new user files, and unflushed output may never reach disk. An exception mid-copy makes it worse. I'll wrap each copy in try/finally that closes `out` and, if it was opened, `in`. Setting `in` to null first covers the case where opening the defaults file throws. Try-with-resources would be tidier, but `out` is created earlier, outside this block, and this style is probably closer to the rest of this older code, so I keep the existing shape and the platform line-ending behaviour.

The test logs in as a fresh user via `authenticatePop`, which should create the directory. It checks that the login returns "0", then walks /proc/self/fd. No descriptor may resolve under the server's users or defaults folders, compared against the real path so symlinked temp dirs don't hide a leak. Descriptors that vanish during the scan throw IOException and are skipped. On systems without /proc the test is skipped through an assumption.